The shared helper in the `unnamed` package is named `Sql`, but it has nothing to do with SQL. It builds `ValueSet` objects and supplies the default empty set that every bridge adapter and its tests use. The misleading name confuses anyone reading the bridge classes. It should carry a name that says what it does.

Every bridge adapter, such as NativeAdBridge, FeedAdBridge, DislikeBridge and RewardVideoBridge, sets its `valueSet` field to `Sql.DEFAULT_VALUES` in the constructor. The tests use `Sql.create()...build()` to assemble argument sets for `call`. From that usage the class is clearly a `ValueSet` builder. The name `Sql` hints at a database that does not exist. I am renaming the class to `ValueSetBuilder` and leaving `DEFAULT_VALUES` and `create()` as they are, so the rename alone clears up the confusion.

This is a pure rename, so nothing should change at runtime. Each bridge only needs its import and its reference to `DEFAULT_VALUES` updated. Bridge classes outside this set and the class file itself also need updating, and I should search the whole project for any leftover `Sql` reference. The existing bridge tests, such as DrawVideoBridgeTest and DislikeBridgeTest, already cover dispatch with default and built value sets. If they still compile and pass, that pins the behaviour down.